The player screen's elapsed and total time labels depend on the phone's time zone. When daylight saving time is in effect, the hour shows one too many or one too few, so a 5-second clip can read "01:00:05". A duration should always read as plain hours, minutes and seconds, whatever the device's zone or season.

Right now formatTime builds a Date from the millisecond count minus TimeZone.getDefault().getRawOffset(), then reads the deprecated getHours, getMinutes and getSeconds. Those getters apply the zone's full offset for that instant, including any daylight-saving shift, but getRawOffset leaves that shift out. The two do not cancel during DST, so the hour is off by one. The result also depends on what zone rules Date uses. A value that is only a length of time should never pass through calendar or zone logic.

So I'll drop Date and TimeZone and do integer arithmetic. Convert to whole seconds, then take seconds/3600 % 24, seconds/60 % 60 and seconds % 60. Each part gets cast to int for padTwoDigits. The % 24 keeps the wrap after 24 hours that the comment describes, so the output format is unchanged. The two imports become unused and go away. A test should check that 3,725,000 ms gives "01:02:05", that 0 gives "00:00:00", and that 86,400,000 wraps to "00:00:00". It should also check that the result doesn't change when the default zone is set to one observing DST. Sub-second remainders truncate.